On a subcategory's Items tab, tapping a filter such as Status in the sort bar opens a filters sheet that has no values to pick. It shows "Undefined Data Coming" even though the backend sends a list of values with each filter. The sheet should list the values the server offers, for example In Stock and Out of Stock, so the user can tick one and narrow the products.

Right now buildFilterOptions turns each FilterItemDTO into a CatalogFilterSource. It uses the title as the key, the subtitle as the shown title, and "" for either when missing. Then it wraps each source in a FilterItem with a null action, null info, an empty list and false. The DTO has no field for the values, so they are lost when the response is parsed and never reach the screen. That is why the sheet has nothing to show.

The fix has three parts. FilterItemDTO gets a nullable values list, with a two-argument constructor kept for existing callers. Its serializer reads and writes a third optional element. In this file, I build each item from its source plus the values of the DTO at the same index. The sources come from awaitAll in DTO order, so mapIndexed lines them up. When values is null, the item stays exactly as it is today. When values are present, the item carries EmptyAction and a FilterItemInfo holding the values, which is probably what the sheet reads to list tickable values.

I put this in one shared function rather than inline. AppUtils.loadItem builds the same FilterItem on its own path, including when it resumes from an ItemLoadContinuation, and both paths must agree. A test from app start should open Shawls, tap Status, check that the sheet lists "Status", "In Stock" and "Out of Stock", then tick In Stock and check the request body and the chip.